The level-select screen's paging and island arithmetic is full of `(int)` casts applied to values that are already integers. Examples are the page offset, the island start levels, the page count and the island index. The casts do nothing. They make a reader wonder whether some operand is a float. In `(int) 3 * MAX_LEVEL / 4` the cast also appears to cover the whole expression when it only covers the literal. I want this arithmetic to read as plain integer math, with identical behaviour: the same pages, scroll offsets and island changes as today.

Today StateLevel computes all of its level-select layout with integer division. `_gapX` is derived from `nInActive - 1` divided by `LEVEL_PER_PAGE` and scaled by 640. `changeIsland` receives `_pageX * LEVEL_PER_PAGE / 640 + 1`. The island starts are fractions of `MAX_LEVEL`. The page count is `MAX_LEVEL / LEVEL_PER_PAGE`. The active page is `_pageX / 640`. The island index is `(level - 1) / (MAX_LEVEL / 4)`. Every one of these is wrapped in an `(int)` cast, and every result lands in an `int`. Since removing the casts must still compile for `pageActive = _pageX / 640` and `count = MAX_LEVEL / LEVEL_PER_PAGE`, the operands have to be integers already. So the casts are pure noise.

The noise is not harmless for a reader. `(int) 3 * MAX_LEVEL / 4` looks as if it truncates the whole product and quotient. In fact the cast binds tighter than `*` and applies only to the literal 3, so it has never done anything. The same goes for `(int) (nInActive - 1) / LEVEL_PER_PAGE`, which casts the subtraction and not the division. Anyone checking whether the page maths could go fractional has to stop and reason this out. Dropping the casts makes it obvious that this is integer division throughout. The comments already describe it that way, for example "Java integer division truncates toward zero".

I could instead add parentheses so each cast covers what it seems to cover, or store intermediates in named locals. Both keep a conversion that converts nothing. Removing the casts outright is the smaller and more honest edit. It also matches the redundant-cast cleanup going on elsewhere in the project: the float casts in GameHelper's scale computation, the `(Sound)`/`(Music)` casts on `assetManager.get`, the `(float)` casts on easing results in FloatingScore and StateGame, and the `(float)` casts on easing arguments and draw coordinates in WinGameDlg. I am keeping this file's edit confined to the integer-only expressions. Casts like `(int) (nTitleX - dx)` in the title draw call probably do real work, because `dx` is likely a float, so they stay.

The edge cases are about evaluation order and sign, and neither changes. `2 * MAX_LEVEL / 4` still evaluates left to right as `(2 * MAX_LEVEL) / 4`, exactly as with the cast on the 2. Truncation toward zero is a property of `int` division, not of the cast. So level 0 still maps to island 0 in `changeIsland`, and a `_gapX` computed for the current page still comes out as before, including negative values when the target island is to the left. The `_gapX > 0` check that picks between `TransitionLevel` and the other branch sees the same numbers.

Nothing else has to move with this. The field types stay as they are, and no signatures change. The three copies of the page count in `setPosition`, the draw loop and the init loop become the same plain expression. I am not folding them into a helper here, to keep the change a pure cleanup.

A test should pin down the numbers the comments promise. With 30 levels unlocked the scroll gap is 1280. Choosing East from page 0 gives a gap of 1920. A `_pageX` of 1920 passes level 37 to `changeIsland`. The islands start at levels 1, 37, 73 and 109. `changeIsland(0)` leaves island 0 selected. If those hold, the cast removal is behaviour-neutral, which is all this change claims.